The MRZ remote logging code types its logger as CAParameters, a name that says nothing about logging and reads like a chip-authentication parameter holder. That confuses anyone reading or extending the logging path. The logger should be referred to by a clear, descriptive base-logger type instead.

In MrzRemoteLogger, logRenderScriptError copies this.remoteLogger into a local of type CAParameters and, if it isn't null, calls log with Level.WARNING, the tag "Renderscript" and the exception. The type is imported from nl.galtatia.logging. It evidently acts as the base logger type, since it exposes log(Level, String, Throwable). But the name is unclear and suggests something unrelated. I'm renaming the type to BaseLogger throughout the project rather than adding a new interface alongside it. An extra layer would leave the misleading name in place.

In this file, only the import and the local declaration change. The null check and the log call behave exactly as before. Other references to the old name elsewhere, including the declaration of the type and RemoteLogger, which probably extends it, still need a look so everything compiles together. A test should confirm that a RenderScript exception is still forwarded once at WARNING level with the "Renderscript" tag when a logger is set, and that nothing happens when it is null.